The rank adapters depend on a thin project wrapper, QuickAdapter, and on an image loader whose package path differs from file to file. The codebase should stop using the wrapper, extend the library's BaseQuickAdapter directly, and import ImageLoader from one consistent package. That way every adapter follows the same base and imports.

TopRankAdapter currently extends QuickAdapter<KingdomRankUser> with the item_top_rank layout and null data, and it imports QuickAdapter from adapter and ImageLoader from image. Other adapters pull the same two names from several different packages. The wrapper takes a single type parameter and probably fixes the holder to BaseViewHolder. convert already receives a BaseViewHolder, so the holder type doesn't change. I'll switch the supertype to BaseQuickAdapter<KingdomRankUser, BaseViewHolder> with the same layout and null data, and import ImageLoader from app.image.

I'm not keeping a shared wrapper, because it only hides the second type argument and is what allowed the imports to drift. Any behaviour the wrapper added on top of the library base still needs a look before I drop it. The lazily resolved placeholders and the rank fallback (rank 3 assets for null or any other rank) stay as they are. The sibling adapters get the same treatment. A test should bind ranks 1, 2, 3 and null and check that each gets the right background, placeholder and badge.